Several names in the dashboard screen, and in related classes it works with, are cryptic or misleading. In the dashboard, the layout that opens "refer a friend" is called `fb`, the three permission results are `result`, `result1` and `result2`, and the confirm dialog uses `cd` and `lis`. The third entry in the permission callback is labelled as a read-storage result even though it appears to be write storage. Please give these clear names that say what each one holds, so the permission and click handling can be read correctly. Nothing the app does should change.

Today `checkPermissions` in `DashboardActivityDynamic` asks for three permission states and stores them in `result`, `result1` and `result2`. It then returns whether their sum equals `PackageManager.PERMISSION_GRANTED`. Nothing in those names says which result belongs to `READ_EXTERNAL_STORAGE`, `RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE`, so anyone reading the sum has to trace it back. I will name each one after its permission: `readStorageResult`, `recordAudioResult`, `writeStorageResult`. The sum and the comparison stay exactly as they are, so the method returns the same value.

The permission callback is the more misleading spot. It reads `grantResults[0]` as `recordAccepted`, `grantResults[1]` as `storageAccepted` and `grantResults[2]` as `readStorageAccepted`. Before I rename index 2 to `writeStorageAccepted`, I need to check the permission array passed to `requestPermissions` in this class. I believe write storage sits at position 2, but the new name has to match the actual request order, not my guess. The three flags are joined with `&` before `recordSession()` runs when `recordAttempts>0`, so only the name changes and behaviour does not.

The field `fb` holds `R.id.fab`, the button that gets a `ReferFriendClickListener`. That name reads like a Facebook reference, so I will call it `referFriendLayout`, next to `buyCreditLayout` and `performanceLayout`. I will not rename the resource id `fab`: that would touch the layout XML and widen the change without making anything clearer. The field is package-private, so I still need to search the package for other uses of `fb`, for example in the click-listener classes, and update them. In `showConfirmDialog`, `cd` becomes `dialogBuilder` and `lis` becomes `positiveListener`, which is what it is passed as: the OK button's listener.

The same cleanup belongs in the classes around this screen. In `WelcomeActivityNew`, the request-code-200 result is called `writePermission`. I will rename it `phoneStateGranted`, but only after confirming that code 200 really requests phone state. The intents there lose names like `registerAct` and `firstintent`; one `registerAct` actually opens `JobResumeInstructionActivity`. In `SpeechTextRunnable`, `success` only gates final results, as the comment says ("Non-final results are dropped here"), so `finalResult` is the honest name. The constructor parameter must change together with the field. `PositionCallback` and `InterViewActivityNew` have placeholder names such as `dataAdapter2`, `towDPercent`, `df2` and `calendar1`. There, a redundant `toString()` on a `String` can go as well.

I am deliberately not restructuring anything. It is tempting to rewrite the sum in `checkPermissions` as a loop or an explicit all-granted check, or to collapse the repeated dashboard intents in the welcome screen. But this task is readability with no behaviour change, and mixing in logic edits would make review harder. It would also blur what changed.

For verification, the project must compile cleanly, since any missed use of a renamed field or constructor parameter shows up as a build error. At runtime, the permission flow should behave as before. Recording should start only after all three permissions are granted. The refer-friend, buy-credit and performance buttons should still open their screens, and the confirm dialog should still run its OK listener. Speech recognition should still ignore non-final results, and the interview score and time calculations should give the same numbers as before.